Code that reaches the parent panel context from viewers and actions is full of explicit casts of getParentContext() to PanelContext, repeated in every call chain. This is noisy and hard to read. The code should use the parent context directly, and behaviour should not change.

In ListViewerNotes, when the selection is not empty, the code casts getViewerContext().getParentContext() to PanelContext twice. It does this once to get the CuratorTrackList and call setSelectNote, and once to reach the "value" presenter's MapViewerDataCurator and repaint it. The same pattern appears in ListViewerDataCurator, ListViewerNoteRoute, ListViewerSoundItem, ListViewerRouteData, ImportTrack, PasteNote and MapViewerDataCurator. This suggests getParentContext() now returns PanelContext, probably through a generic type on the context, so the casts are redundant. I'll confirm that signature before relying on it.

I'm keeping the remaining casts on getObject() and getViewer() because those still return general types. I'm only removing the PanelContext casts, the ViewerContext casts on getContext() and the self-cast of this, which add nothing. A cleanup spread this widely only works if every caller compiles against the typed return. That means checking the files not covered here. Runtime behaviour is the same, so a compile is the main check. A quick selection test can confirm the note is still set and the map repaints.